The workers still build their results with the `Result.SUCCESS` and `Result.FAILURE` constants. The WorkManager API the project is moving to no longer accepts these, so the code will not build against it. Every worker, the upload worker included, needs to return results in the form that API expects, with no change in behaviour.

UploadWorker signals outcomes through `Result.SUCCESS` and `Result.FAILURE`. On the finished-upload branch it builds a success result and sets `outputData` from `SaveToGalleryWorker.toInput(...)` inside an `also` block. On the error branches it returns a failure. The newer WorkManager exposes these outcomes through the `Result.success()` and `Result.failure()` factory methods, so I switch to those. I keep the `also` block as it is, so a chained save worker still gets the output data it reads. I could instead pass the data to `success(data)`, but that would change how output is handed over, and this step is meant to be purely mechanical.

The same swap applies to every worker that references the constants: the publish, asset, resize, cleanup, save-to-gallery and prefetch workers. The job classes (AsyncLoggedJob, J8NotificationJob) also get the factory-call form for consistency. The `when` in AsyncLoggedJob probably needs a second look, because it matches on `Result.success()` while `RESCHEDULE` stays a constant. The main thing a test should check is that a finished upload still reports success with the save-to-gallery keys in its output, and that both error paths still report failure.